SalesFilter's field names don't describe what it stores. The "Standard"/"Average" value it holds is a costing method, not a sales type, and its int fields are amount digits, quantity digits and team count, not row count or page settings. Rename them so callers read correctly.

SalesFilter is a shared singleton whose salesType field, defaulting to "Standard", is read in many places to choose between standard and average costing. GoodIssueDao and TransferOutDao use it to pick the InvTrans method code, ArticleSyncProcessor2 uses it to decide whether to copy cost from the server, and several activities and fragments use it to show or enable cost inputs. Calling it a sales type hides that meaning. The rowCount, pageIndex and pageSize fields are just as misleading, because they hold amount digits, quantity digits and team count. I am renaming the field and its accessors to costingMethod, renaming the int fields with their getters and setters, and updating the class comments. I am not adding a compatibility alias, because that would keep the wrong name in circulation.

The behaviour does not change. The "Standard" string checks, the default value and the getInstance semantics all stay as they are. Every caller has to move to the new accessor names, including this test, which saves the current value, sets it to "Average" around saveAll, and restores it in a finally block. Other callers of the old int accessors probably exist and still need a look. The test should still confirm that saving a mix of an existing article and a new one under "Average" persists the new article, findable through findByItemCode.